The app's network requests always go to the hosts written into the code, so there is no way to run it against a local or test server. I want to set the system property "coloring.server" to a base URL, such as a loopback address and port, and have requests to the app's own hosts go there, with path and query unchanged. Other hosts should be left alone. With the property unset, nothing should change. The request interceptor also calls helpers whose purpose is unclear. It should use the named library calls, so its behaviour can be read and checked.

Every request through `AuthInterceptor.intercept` starts from `chain.request()` and goes out with its URL as written. The interceptor adds an SVG `Accept` header when the path ends in ".svg", and an `Authorization` header when a token exists. Failures become a synthetic 403 from `emptyResponse`. It sends `HEADER_ACTION` intents on a 401 with a token, on server errors with a token, and on some exceptions. Nothing in that path can change where a request is sent. So the hosts cannot be redirected at this point, and that is the need here.

This interceptor is the right place to redirect. `NetworkModule.provideOkHttpClient` adds it to the client the API uses, and `HttpClientProvider` builds the download client through the same method. One call at the top of `intercept` therefore covers both API calls and downloads. I will not change `BASE_URL` or the Retrofit setup, because downloads and CDN or palette URLs probably come as full URLs from elsewhere. Rewriting only the base URL would miss them. A small `ServerAddress.redirect(request)` reads the property and parses it with `toHttpUrlOrNull`. It swaps scheme, host and port only when the request's host is one of the app's own hosts. Otherwise it returns the request untouched. If the property is missing or does not parse, the request is also returned untouched, so an invalid value cannot break networking.

I call it before the `try`, in place of `chain.request()`, so the headers, the broadcasts and `emptyResponse` all see the redirected request. That means the synthetic 403's message carries the redirected URL. The token log line still reads its path from `chain.request()`, but the path is the same after redirection, so that is fine. The `Authorization` header will also go to the override server. That is intended for testing against a local copy of the API.

While I am here I am replacing the unclear helpers with the library calls they stand for. `H9.b(ctx).d(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The `vq0` logger becomes `LogcatLogger.Companion.getLogger()` with `isLoggable` and `log`. `Uj0.n` becomes `Intrinsics.stringPlus`. `ml0.n(path, ".svg", false, 2, null)` is probably a case-sensitive ends-with test, so `path.endsWith(".svg")` keeps it. I need to check that the build already has the localbroadcastmanager and logcat dependencies. I also need to check that the receivers registered for `HEADER_ACTION` use the same broadcast manager, or the intents will not reach them. The class comment naming H9 gets updated too.

There are a few edge cases. A property with a path, such as a base URL ending in "/v2", only contributes its scheme, host and port, so the request path stays as written. Ports are taken from the parsed URL, so a plain http URL with no explicit port yields 80. A request to a host outside the known set, such as a third-party one, is never redirected. The host set must be kept in step with any new app host, or requests to that host will quietly skip the override.

A test should check four things. With the property unset, the URL reaching `chain.proceed` is unchanged. With it set to a loopback URL, a request to one of the app's hosts arrives there with the same path and query. A foreign host is not rewritten. A malformed value leaves requests alone. It should also confirm that behaviour is unchanged after the renames: a ".svg" path gets `Accept: image/svg+xml` and no `Authorization`. A 401 with a token broadcasts `HEADER_ACTION` with TYPE 0 and LOGOUT true. A timeout gives TYPE 1 with "Slow internet connection".